On the bind-code screen, each resend of the SMS code starts another 60-second countdown while earlier ones keep running. The visible text flickers and is fought over. Countdowns also continue after the screen closes. Only one countdown should run at a time, it should stop when the screen is destroyed, and resending should be blocked while it runs.

Right now BindCodeActivity starts a fresh CodeTimer in two places: once at the end of setup, and again in getCode() when the presenter reports that the SMS went out. Nothing keeps a reference to these timers. Each resend therefore adds a timer on top of the previous ones, and all of them tick against againText. None are cancelled when the activity goes away, so they can keep touching views after onDestroy.

I plan to keep one CodeTimer in a field and route both start points through a single helper. The helper cancels any existing timer, makes againText unclickable, and then starts a new 60-second timer. I will also cancel the timer in onDestroy, before the super call. CodeTimer probably makes the text clickable again in onFinish, but I still need to check that, because otherwise the resend button stays locked for good. A test should confirm that a second getCode() leaves only one countdown active and that destroying the activity stops the ticks.